The theme classes (IThemable, ThemePlugin, ThemeUtils, BaseThemeConfig) now live under the com.lorlanex.android.tiku.theme package and no longer under com.android.tiku.architect.theme. Every view, base class and fragment that imports them from the old package needs to point at the new one so the app builds again.

This view imports IThemable, ThemePlugin and ThemeUtils from com.android.tiku.architect.theme. With the theme code relocated to com.lorlanex.android.tiku.theme, those imports no longer resolve. The same breakage runs through many consumers, including the activity base class that also uses BaseThemeConfig, the fragments, and the question and popup widgets. Other code has already moved to the lorlanex namespace, such as ThemeMessage and EduPrefStore. I'll only rewrite the import lines. Class names and signatures stay as they are, so the class bodies need no edits.

I considered keeping forwarding classes in the old package to avoid touching every file. I'm rejecting that because it leaves two names for the same types and invites drift. A project-wide search for "architect.theme" should turn up every leftover reference, including any in XML layouts or reflection strings, which probably also need a look. There's no behaviour to test. A clean compile, plus a theme switch that still recolours these views, is enough.